The club tab fragment calls framework methods through unclear single-letter names (g, j, l, m, n, a, and lifecycle overrides named y and A). This makes the class hard to read and review. It also makes it easy to misjudge which lifecycle point the overrides hook into, or whether a call wants a Context or an Activity. The sibling discover and club index fragments have the same problem. I want these classes to use the standard, readable Fragment and RecyclerView API names, so a reader can follow argument passing, lifecycle and navigation at a glance. Runtime behaviour must stay exactly as it is.

Right now ClubTabFragment builds itself in two static factories. Each puts KEY_CATEGORY_ID, and in one case KEY_CLUB_DATA, into a Bundle and hands it to the fragment through g(bundle). initData reads those keys back through j(). initView builds the grid layout manager and the header inflater from l(). It adds a GridSpacingDecoration to the RecyclerView through a(...), sizes it from n().getDimensionPixelSize, and passes m() to the adapter. Every UriRouter.open and LoginManager.startPassLogin call also receives m(). There are two overrides: y(), which reloads only when login state has changed, and A(), which destroys the presenter before calling super.

None of these names says what it does, so I have to read the meaning off each call. g takes a Bundle right after construction, so it is setArguments, and j, read in initData, is getArguments. l is fed to LayoutInflater.from, the layout manager and the HeadImageView constructor, so it is a Context, which makes it getContext. m goes to routing and login, which want an Activity, so it is getActivity. n yields something with getDimensionPixelSize, so it is getResources. The a on the RecyclerView takes an item decoration, so it is addItemDecoration. y reloads when the user returns to the page, which fits onResume. A tears down the presenter, which fits onDestroy.

I will rename these in place instead of adding wrapper helpers to BaseFragment. Wrappers would just add a second layer of names to learn, and the standard names are what any Android reader expects. I will keep the split between getContext and getActivity exactly where l and m were. I could collapse everything onto one of them, but the two can differ and I want zero behavioural drift. For the two overrides, the new names only work if BaseFragment's hierarchy really declares onResume and onDestroy. It probably extends the support Fragment, but I will confirm this, because a mismatch would quietly stop the reload and the presenter teardown from ever running. Keeping @Override on both means the compiler will catch such a mismatch.

Edge cases stay as they were. initData calls getString and getParcelable straight on getArguments(), as it did on j(). Both factories always set a bundle, so that path is covered. A ClubTabFragment created any other way would still hit a null there, which deserves its own look later. The comment that either key may be absent still holds: a missing KEY_CLUB_DATA gives null clubData and the presenter fetches the list. In the login branch the listener is still registered before startPassLogin, so the create page opens after login completes.

The same renaming is needed across the neighbouring fragments so they compile and read consistently. DiscoverFragment gets setArguments/getArguments, getContext, getActivity and getResources, and its import of android.support.v4.f.j becomes android.support.v4.util.Pair. DiscoverActivityFragment's RecyclerView.m field and parameter type become RecyclerView.OnScrollListener, added through addOnScrollListener. ClubIndexFragment passes getChildFragmentManager to its pager adapter and registers a ViewPager.SimpleOnPageChangeListener whose onPageSelected reports the stats event. Other files change too, and I will update them the same way.

Compilation is the main check. Beyond that, a test should confirm that each newInstance round-trips its category id and club data into the fields initData sets. It should confirm that onResume reloads only on a login-state change and that onDestroy calls presenter.destroy. It should check that the list gets exactly one spacing decoration, and that banner, rank, club-detail and create-club taps still route through the hosting Activity.